Calls to A4K across the boosted-post and audience mapping functions are wrapped in redundant casts to GSTModelShape1S0000000, sometimes doubled. That clutters code that is already hard to read. The noise should go, with the mapping behaviour left exactly as it is.

In BoostedPostModelFunction, each A4K call on data is cast to GSTModelShape1S0000000 even though the result is only compared to null or assigned to a variable of that type. The call already takes GSTModelShape1S0000000.class as its class argument, so the return type probably follows from that argument. If so, the cast adds nothing. The same pattern appears in the audience fetch and feedback functions, the promo mapper and the shape descriptor function, so I am cleaning all of them in one pass instead of one file at a time.

I am dropping the outer cast on the A4K result, plus the (AdInterfacesBoostedComponentDataModel) cast on this.dataModel in the audience fetch function. The receiver casts such as (GraphQLModel) data stay where they are. None of the null checks change: isPaused is still set only when its node is present, and boostStatus is still parsed only when `it` is non-null. Before removing the casts, I still need to confirm that A4K's signature is generic in the class argument, otherwise the code will not compile. A compile check plus the existing mapping tests should be enough to show the behaviour is unchanged.